The decoration and sticker code, along with several fragments, refers to support-library classes and lifecycle methods by short, unclear names such as `j`, `i`, `a(...)`, `d(...)`, `k()` and `s()`. These do not match the public support-library API. The project therefore does not build against the standard support library, and the code is hard to read. The goal is for these classes to use the real activity and fragment types and the standard lifecycle and accessor methods. They should still behave as they do today: adding, dismissing and restoring texts and stickers, and showing the crop, effect and shop screens.

In `DecorationManager`, `addText`, `restoreDecor`, `dismiss`, `closeTextPanel` and `restoreState` all take an activity typed as `j`, imported from `android.support.v4.a`. `addText` passes it to `closeTextPanel` and uses it for `findViewById` and `getLayoutInflater()`, which any activity has. The obvious fit is `android.support.v4.app.FragmentActivity`, since the callers probably host support fragments. I could widen the parameter to plain `Activity`, but `FragmentActivity` keeps the same contract the code already expects. It also matches what `StickerManager.restore` should take, because `restoreDecor` and `StickerManager.restore` work as a pair.

The same unclear naming runs through the fragments. `EffectFragment`, `ShopFragment` and `CropFragment` extend `i`. They override `a(LayoutInflater, ...)` for view creation, and `CropFragment` also overrides `a(Activity)`, `d(Bundle)` and `d()` for attach, create and start. They call `j()`, `k()`, `s()` and `d(true)` where the standard names are `getActivity()`, `getResources()`, `getView()` and `setHasOptionsMenu(true)`. If only the superclass changes to `Fragment` and the method names stay, the `@Override` annotations stop compiling. That would be the lucky case; without those annotations the framework would simply never call the methods. So every override and accessor has to be renamed together. `android.support.v4.content.a_2` should become `ContextCompat`, and any uses of it in `CropFragment` need the matching method names, which still need a look.

After the edit, the first check is that the project compiles against the standard support library with no leftover `android.support.v4.a` imports anywhere. At runtime, the tests should confirm four things. A text can still be added and its panel dismissed. Decorations saved in `saveState` come back once, either through `restoreDecor` in onCreate or through `restoreState`, but not both. Each fragment's view is actually inflated. `CropFragment.onStart` finds its container via `getView()`.